The product details converter casts every page it reads from the response's page map to TabPage: the back-order, pre-order, cart alert, pricing and down-payment pages. The cart alert block repeats the cast on almost every line. This makes the code noisy and hard to read. If the map's contents are declared loosely, a wrong type also only shows up as a runtime ClassCastException. I want these reads to work with the page map's declared type and no manual casts. The resulting models must stay exactly as they are, and the same cleanup should cover the other converters and adapters.

Right now the converter checks `response.getPageMap()` for several keys. For each page it finds, it casts the value to `TabPage` before using it. It passes that value to `PurchasingPageInfo` for the back-order, pre-order, pricing and down-payment pages. For "cartAlert" it reads the page type, screen heading, presentation style, button map, message and title, and casts separately for each read. The checks stay null guards on `get(...)`, so the code only builds a model when its page is present. When both the back-order and pre-order pages exist, the pre-order model is built second and replaces the first.

The casts are only there because the page map's value type was too loose for the compiler to know these are `TabPage` instances. The same cleanup is happening in related code: button maps in the promotion and pager adapters, price item maps, MDN detail lists, and color lists in the scan accessory fragment. I take that to mean those collections, and probably the page map too, now carry typed values. Once the page map returns `TabPage` directly, every cast here is redundant. I still need to confirm the page map's declared type on the response before I drop them. If it is still raw or typed as `Object`, this file will not compile.

I considered pulling `response.getPageMap().get("cartAlert")` into a local variable, since that block does the lookup many times. It would read better. I am keeping this change to removing casts only, so the model-building logic stays visibly identical and is easy to review next to the sibling changes. A local variable can come in a separate tidy-up.

Behaviour should not change. All the null checks on the page entries and on the module map stay where they are. The pre-order page still wins over the back-order page. The pricing model is still created whenever the "pricing" page exists, and its items are still set only when the module map carries pricing. The casts no longer appear in the source, but because of erasure the compiler probably still emits a type check where the typed value is used. A wrongly typed entry that reaches the map through deserialization would still fail, just not at an explicit cast. Null button-map entries such as "PrimaryButton" pass through unchanged to `ResponseModelMapper.toActionMapModel`, as before.

Other code depends on this. `PurchasingPageInfo` must keep a constructor that accepts `TabPage`. The getters on the cart alert page must exist on that type, and `getButtonMap()` must return something that `toActionMapModel` accepts without a cast. There are other converters and views that are not part of this view. I should search them for the same casts against the page map and button maps, because leaving them in produces redundant-cast warnings and inconsistent style.

A test should feed the converter a response that contains each page key and check the results. It should confirm that the order state, pricing, down-payment and account-locked models are populated with the expected page info, actions, message and title. It should confirm that a response with both back-order and pre-order pages yields the pre-order state. It should also confirm that the models stay unset when a key is missing, and that pricing items stay unset when the module map has no pricing.